When a user confirms a repair request in the user repair list and the server returns a non-zero code, nothing appears: the failure is swallowed. If a toast does show, it says "失败成功", which makes no sense. Also, a recycled row can send a rating for the wrong earlier row when "评价" is tapped before any icon is picked. Failures should show a clear "确认失败" toast, and ratings should only go out for the row shown.

In the confirm task's background work, parseJson returns null for a non-zero code. The code then reads item.nid on that null, which throws. Per the existing comment, that leaves a null result, and onPostExecute ignores it. So the branch that checks for responseCode "1" probably never runs on a real server failure, and its toast text "失败成功" is wrong anyway. I'll map a null item to "1" so that branch actually runs, and change the message to "确认失败". I'm not adding a separate null check in onPostExecute, because the existing "1" branch already exists for this case. The worker fragment's confirm task has the same flaw and gets the same fix.

Separately, in the row binding for other2 equal to "0", the send button keeps whatever listener the recycled view had from an earlier row. I clear it first. Each icon tap already rebinds send, so until the user picks an icon, tapping "评价" does nothing. A test should return a non-zero code from confirm and expect the "确认失败" toast. It should also scroll so rows get recycled and check that tapping "评价" without an icon sends nothing.